When a SwordBeanTransactionManager instance is reused for a second transaction, its commit or rollback never reaches the UserTransaction unless enforcement is requested. The later transaction stays open. Each begin should start clean, so that every transaction on a reused manager ends properly.

Today the commited and rollbaked fields are set once a commit or rollback happens. The field comment says nothing resets them, not even clear. Because of this, on the same instance a later commit(false) or rollback(false) reaches userTransaction only when enforcement is true. The guard is meant to stop a double commit inside one transaction. But begin() never clears it, so it leaks into every later transaction on the manager. The underlying JTA transaction begins but is never completed.

The reset belongs in begin(), right after userTransaction.begin() succeeds and isBegin is set. Resetting in clear() looks like the obvious alternative, but clear() may run between operations inside one transaction, and then the protection against a repeated commit would be lost. Resetting only after a successful begin keeps the flags unchanged when begin throws. I also update the field comment. The test uses a proxy UserTransaction to record each call. It runs begin/commit twice and begin/rollback twice without enforcement, and asserts that every begin is followed by its own commit or rollback.